The activities built on BaseMVPActivity receive their presenter's result as an untyped value. Each one overrides a catch-all getSuccessful and casts the value unchecked to the list it expects. A presenter that delivers the wrong type fails only at runtime with a ClassCastException. The VIP purchase screen should instead declare its binding, result and presenter types, so that a mismatch shows up at compile time. This also removes the duplicated forwarding overrides.

Right now VipActivity extends the raw BaseMVPActivity. It overrides getSuccessful(Any?) only to cast the value to List<PublicVipData> and pass it to a plain getSuccessful(List<PublicVipData>). The comment next to the cast already admits that a wrong result type throws. The base class is moving to type parameters for the binding, the success data and the presenter. So I give VipActivity the arguments ActivityVipBinding, List<PublicVipData> and VipPresenter. Then I delete the Any? bridge and mark the typed getSuccessful as override. VipDialog, PortAllActivity, SplashActivity and FishSearchActivity get the same treatment.

Keeping the bridge and only adding the type parameters would leave the unchecked cast in place and give two overrides. Dropping it means the typed method is the only entry point. The body of getSuccessful stays as it is. It still dismisses the loading dialog and preselects the first plan. An empty list still leaves the previous payData untouched.

Other call sites in this file also break as the shared code changes. AdvertDataType.setAdvertList(null) becomes the property assignment advertList = null. AppClient.setPay(false) becomes isPay = false. Both keep the same meaning, assuming the properties keep the old setter behaviour, which I still need to check. I should also check that VipPresenter really emits List<PublicVipData> under the new generic contract. A test should pin down that a delivered plan list reaches getSuccessful and closes the loading dialog. It should also check that with an empty list, paying still uses the previously chosen plan.